The tab strip quietly tolerates a missing ViewPager and a missing indicator colorizer. It shows no tabs, or paints a hard-coded blue indicator, instead of making the setup mistake visible. A missing pager or colorizer should fail loudly so misconfiguration is caught early.

Right now setViewPager clears the strip, stores the pager, and returns early when it is null. That leaves an empty tab bar with no error. In the strip's drawing code, when colorizer is null the indicator falls back to the literal 0xff33b5e5, so a caller who forgot to set up coloring gets a plausible-looking blue bar and never notices. Both guards hide wiring mistakes. I want to drop them rather than add new defaults or logging, because a null pager or colorizer is a programming error here. Letting pager.addOnPageChangeListener and colorizer.getIndicatorColor throw at the point of misuse is the most direct signal.

The cost is that setViewPager(null) can no longer be used to detach. It would now clear the strip and null out _pager before throwing. I still need to check every caller and where colorizer is assigned, to confirm none passes null or draws before a colorizer exists. A test should check that a valid pager and colorizer still draw the indicator in the colorizer's color for _position, and that a null pager fails immediately.